The composable helper that builds enter and exit transitions for the animated-visibility component is hard to read and review. It uses unclear variable names, duplicate copies of the same values, temporary locals used only once, an unused map lookup with its import, and a cast that does nothing. Please tidy this method so that its intent is obvious to the next person who edits the transition mapping. Behaviour must stay exactly the same: the same defaults, skipping logic, fold order and restart handling. This code sits on every recomposition path, so any change in behaviour would be visible.

Right now the method casts the incoming composer to UiComposerImpl and stores it as composer2. It computes change bits for scope and props. If shouldExecute says to run, it maps each enter and exit record to a spec through TransitionFactory and folds the lists left to right with plus. It falls back to fadeIn plus expandIn, or to fadeOut plus shrinkOut, when a result is null. It then calls VisibilityAnimator.animate with the merged modifiers and a content lambda. At the end it attaches a RestartLambda that captures the original changed value. The logic is fine. The problem is the noise around it.

There is a lot of noise. The name composer2 suggests a second composer exists, but there is only one. finalEnter2 and finalExit2 are copies made only so they can be reassigned when the originals are null. I can assign to finalEnter and finalExit directly. finalEnter is a plain local initialised to null, and finalExit is already reassigned inside the fold, so neither is final. Single-use locals such as initAlpha, initScale, tgtAlpha, tgtScale, b and block only hide the literal 0.0f values or the flow. The exit fold casts list to Iterable before calling iterator, which is redundant because list is already a List. Finally, defaults holds ModifierRegistry.entries and nothing reads it, which is the only reason the LinkedHashMap import exists.

I plan a rename and inline pass rather than a restructure. I could pull the enter and exit mapping into separate helpers, or make the two folds generic. But the enter and exit switches differ in argument order (scaleOut takes its mode first), and the bit-mask comments are tied closely to these lines. Moving code around would make it harder to check that nothing changed. Renaming composer2 to composerImpl and endRestartGroup to restartScope, inlining the literals, and reusing finalEnter and finalExit keeps every call, argument and order the same while removing the confusion.

The main risk is dropping the read of ModifierRegistry.entries. Reading a static field can trigger class initialisation. Here ModifierRegistry.build is called on the same class right afterwards, so initialisation still happens before any modifier work. The observable order should therefore be the same. I still want to check that the entries field has no side effects of its own. In the folds, the cast of the first element and of each next element to ExitSpec must stay, because the iterator is raw. Inlining b into the plus call keeps the same left-to-right evaluation. The mask arithmetic, the group key, and the 64, 196608 and 16 arguments stay exactly as they are.

Nothing else in the file should need changing. The removed import is used only by the dropped local. I should confirm that nothing else in the file refers to LinkedHashMap before removing it, and that the renamed locals do not shadow anything. RestartLambda must still receive changed and not mask, as the comment says, so that a restart recomputes the comparison bits.

Because the change is meant to preserve behaviour, a test should check outputs, not structure. With a null or empty enterTransition the result should be fadeIn from alpha 0 plus expandIn. With no exit records it should be fadeOut plus shrinkOut. A fadeIn or scaleIn record without an initial value should use 0.0f with mode 3 or 7, and one with a value should use mode 1 or 5. Multiple exit records should combine in record order. With changed equal to 0 and both inputs unchanged, the group should skip and call skipToGroupEnd. The restart block should be set on the returned scope and should carry the original changed.